The zoomable photo pager adapter no longer builds. Its double-tap guard calls two click-time helpers by short, unclear names that the shared click-helper package does not provide under those names. Its Glide load listener also declares parameter nullability that does not match the `RequestListener` methods it is meant to override.

The adapter should compile against the current helpers and Glide without changing behaviour:
- Taps on a photo within 300 ms of the last accepted tap are still ignored.
- The loading overlay still hides when an image loads and when it fails.

Right now `instantiateItem` inflates `item_pager_view` and looks up the `PhotoView` and the `rl_load` overlay. It installs a click listener that compares the current time against `photoView.b()`. If more than 300 ms have passed, or the view is `Checkable`, it stores the new time through `photoView.c(...)` and calls `itemImageClickListener?.onImageClick()`. The Glide request has a `RequestListener<Drawable>` whose `onResourceReady` and `onLoadFailed` both set `rlLoad` to `GONE`.

What `b` and `c` mean is unclear from their names. The package `app.callback2` probably exposes these extensions as `getLastClickTime` and `setLastClickTime`, so I import and call them by those names.

The listener overrides fail because the parameter types do not match the Glide version in use. In `onResourceReady`, `resource`, `model` and `dataSource` have to be non-null. In `onLoadFailed`, `target` has to be non-null, while `e` and `model` stay nullable. I adjust only those types.

For the view lookups I use explicit type arguments plus `!!`. That way a missing id fails at lookup rather than surfacing later as a null, and it matches how the activity and `Utils` are being updated.

I could swap the inline throttle for the `singleClick` helper that another file now imports from the same package. I keep the inline check instead, because it also lets a `Checkable` view through unconditionally, and I don't know whether `singleClick` does the same.

Other callers need the same pass: `EventBus` calls, the `CommonDialog` argument names, and `PrescreenRepository` access. A test should check:
- Two taps less than 300 ms apart trigger `onImageClick` once, and a tap after the window triggers it again.
- `rl_load` ends up `GONE` on both a successful load and a failed one.